A thread-local map created while the aging scan runs can be treated as already up to date. It then keeps serving entries the scan has just removed from the shared map. Only local maps created after the scan finishes should be considered fresh.

Right now the aging block sets fLastCheckAged to the current time once, before it iterates and removes aged entries. The comment says local maps created before that moment get flushed by onGet/onPut. A thread-local map built partway through the scan, though, has a creation time after fLastCheckAged. It probably won't be flushed. It may have copied entries that the iterator removes a moment later, and it will keep returning them.

The fix I prefer is to stamp fLastCheckAged a second time, right after the removal loop finishes. That way, any local map created before the scan ends counts as stale. I'm keeping the first stamp so the window stays covered from the start. Moving the only stamp to after the loop would change that ordering. Redoing the flush logic isn't needed. Both stamps come from System.currentTimeMillis, so a local map created in the same millisecond as the second stamp still depends on how onGet/onPut compares the times. I'd check whether that comparison is strict. I'll update the comment to match. A test should create a local map mid-scan, for example from a listener or another thread, and check that it no longer returns a removed entry.